The tile provider reads vector-tile features and values through opaque protobuf classes. Features arrive as c.e_2, geometry types as c.f_2, values as c.l_2, and tags are read by casting to V1 and poking at its internal array. This is hard to read and fragile, and it no longer matches the tile and layer readers, which now hand back the standard Mapbox vector tile Value type. The provider should decode features and values through the standard VectorTile Feature, GeomType and Value API. The roads and place labels it produces must stay exactly as they are today.

Right now TileProvider parses each feature in two places: the road/line path and the place-label path. In both it pushes a limit on the layer stream, decodes the feature with c.e_2.j.c(layer), and maps the numeric feature.f to a c.f_2 constant. Tags come from casting feature.e to V1, calling e(i) (probably a bounds check), and reading b_3[i]. Geometry words come from feature.z(n), and the geometry count from ((V1)feature.g).size(). For values it calls the z() accessor for strings. It reads raw fields k, h, j, i for bool and the integer kinds, and E/D/G/F for presence checks. None of these names say what they mean, so the mapping lives only in my head.

The need comes from the related readers. TransportationTile.getFeature and PlaceLayerReader.decodeLayer now return com.wdtinc.mapbox_vector_tile.VectorTile.Tile.Value, and TileRenderer now parses through VectorTile.Tile.parser(). This file still expects c.l_2 from those calls, so it won't line up. The cleanest fix is to use the same generated classes here: Feature.parser().parseFrom(layer), getTags(i), getTagsCount(), getGeometry(n), getGeometryCount(). For values I'll use getStringValue, getBoolValue, getIntValue, getSintValue and getUintValue, plus the matching has* methods. placesByKey is typed as HashMap<Integer, NameTag>, so the NameTag cast becomes redundant and can go.

I could build the whole tile the way TileRenderer does. I'm not doing that here. This file deliberately streams features one by one under pushLimit/popLimit, so a bad feature is skipped without materializing the layer. The change should only swap the message types and keep that streaming structure, the InvalidProtocolBufferException unwrapping, and every validation rule.

The field mappings need care. In the ramp check, h, j, i become getIntValue, getSintValue, getUintValue, all still compared with 1L. k becomes getBoolValue, and the "1" string check stays. The rank cascade is order-sensitive. E maps to hasSintValue and reads getSintValue. D maps to hasIntValue and reads getIntValue. G maps to hasUintValue. F maps to hasStringValue with the Long.parseLong fallback to 1023. I'm keeping the switch on the numeric type, using getType().getNumber() with the 1/2/3 cases and UNKNOWN as default, so an unexpected number still degrades to UNKNOWN the same way.

On edge cases, the odd-tag-count rejection stays. So do the geometry bounds (count2 against remaining words divided by two), the exact 2·count+1 point-geometry rule, and the zigzag decoding. getTags and getGeometry are plain list reads, and the existing bounds checks run before each index. An out-of-range value index still yields a default Value from TransportationTile, and a negative one from PlaceLayerReader. For the road class, getStringValue on a default instance returns an empty string. A missing rank leaves all has* false, so rank stays 1023.

Tests should pin down a few things. A line feature with class "primary_link" and a ramp encoded as sint 1 should come out as a link with widened width. Ramp values encoded as bool, uint and the string "1" should each be recognized. A place feature should get its rank from sint before int before uint before a string, and a string like " 5 " should parse after trimming. Odd tag counts and malformed MoveTo counts should be skipped. Points outside the extent should be dropped.